Several places hold the shared empty-list constant `CG3.a` in local variables declared as the concrete type `CG3`. This ties the code to that one implementation class even though the values are only used as lists. Callers should depend only on the general `List` contract, so the constant's class can change without breaking these call sites.

In `ReorderCartProduct`, both `equals` and `toString` put `CG3.a` into a local named `emptyList` that is typed as `CG3`. In `equals` the value is only compared with itself through `equals`. In `toString` it is appended twice, once for toppings and once for bundleProducts. Neither use needs anything beyond what `List` offers. The same pattern shows up in `CartItemMapper`, `ListingTracker2` and `MovProgressRunContinuation`. The problem is the declared type: it ties these sites to the concrete class for no reason.

The narrowest fix is to declare these locals as `List` and still assign `CG3.a`. This relies on `CG3` probably implementing `List`, which I still need to confirm. Using `List` instead of inlining the constant keeps the names that explain the intent. Behaviour does not change, because the same object is used. This file needs a `java.util.List` import if it lacks one, and the other call sites may need it too. A test should check that the `toString` output still shows the empty toppings and bundleProducts exactly as it does now, and that `equals` results stay the same.